The goods-detail screen for a published cargo offer is broken in two ways. Opening it fails because the loaded offer details cannot be turned into the screen's model. Grabbing the offer sends an empty order id, so the server cannot tell which offer is being taken. Drivers need both working to see an offer and grab it with a chosen quantity.

Right now the detail callback casts the payload from response.getData() straight to Bean_AppBusOrderPublishModel. The comment beside the cast already warns that any other payload type throws ClassCastException. The payload probably comes back as unparsed JSON, so the cast fails before setUi ever runs. A cast can't fix that. I'll turn the payload into a string with String.valueOf and read it into the model with Gson, which means importing Gson. Building a hand-written JSONObject constructor, like Bean_Weather has, would mean mapping every field by hand. Gson follows the bean's field names, and I still need to check those against the server keys. String.valueOf also copes with a null payload: Gson returns null for the text "null", and setUi may then need a null check.

The grab request passes "" as the id. It should pass mId, which the activity already holds. A test should open the screen with an Id extra, wait for the progress dialog to close with no error toast, and adjust the quantity with the plus and minus buttons. After confirming, it should check that the server's order for that cargo is recorded under the driver.